The color picker screen is laid out wrongly. The Apply button sits at the top of the screen instead of the bottom, the scrolling grid of colors is not kept clear of it, so the two overlap, and the individual color cells can come out with no size at all. The button should be anchored at the bottom, the grid should fill the space above it, and each color cell should keep its intended size.

Right now the apply button gets an ALIGN_PARENT_TOP rule, and the scroll view is also aligned to the parent top with MATCH_PARENT height, so both compete for the top edge. The scroll view's ABOVE rule is meant to push it clear of the button, but it is given R.layout.color_picker_apply_button, which is a layout resource id rather than the button view's id. RelativeLayout looks for a sibling with that id, finds none, and ignores the rule, so the grid covers the full height. I'll align the button to ALIGN_PARENT_BOTTOM and make the ABOVE rule reference applyButton.id. I still need to check that the button really has a view id, probably from inflation or an explicit assignment; if its id is NO_ID the rule still won't resolve and I'd have to assign one, e.g. with View.generateViewId().

For the color cells, the code builds new LinearLayout.LayoutParams from colorView.width and colorView.height. Those are laid-out sizes, and the view hasn't been laid out yet at this point, so they are most likely zero. I'll take the width and height from the view's existing layoutParams, which presumably carry the dimensions from the item layout. That assumes layoutParams is non-null here, which also needs a look. A UI test should confirm the button sits at the bottom, the scroll view's bottom edge is at or above the button's top, and the color cells have non-zero size.